When the Twitter rate limit is hit, the retry time is only saved if the task finishes normally on the main thread. If the task is cancelled or its result never gets delivered, the limit is forgotten, and the next fetch hits the API again too early. The reset time should be saved as soon as it is known.

Right now doInBackground catches the TwitterException, and when exceededRateLimitation() is true and a RateLimitStatus exists, it computes resetTime from getResetTimeInSeconds() * 1000L. Nothing is saved at that point. The value reaches callback.setRetryTime only inside the result handler, just before onRateLimited. So the stored retry time depends on that handler actually running. If the task is cancelled, or the handler never fires for some other reason, the next run reads an empty or stale getRetryTime() and goes ahead with a request that will fail. I'll move the setRetryTime call into the catch block, right after resetTime is computed. The result handler then only calls onRateLimited.

This has a side effect. On the early-return path, where a stored time is still in the future, resetTime is set from storage, and the old handler wrote that same value back. Now nothing is rewritten there, which is fine. I'll also parse the stored string once into a Date instead of calling Long.parseLong twice. The empty-string check stays. A non-numeric value would still throw, as it does now.

A test should pin down two things. First, a rate-limit exception persists the reset time in milliseconds even when the result is never delivered. Second, a later run before that time returns null and calls onRateLimited with the stored date.